The shared game state uses names that mislead whoever reads it. questionIndex and subIndex actually count right and wrong answers. feedbackCode and lastFeedbackCode are the good and bad result flags. elapsedMillis is a timestamp, not a duration. The screen method called drawScroll draws the choices. Rename these so the scoring and timing logic reads as what it does, across the screens, the canvas and the tests.

In GameScreen, checkAnswer zeroes game.feedbackCode and game.lastFeedbackCode, then calls onAnswer. On a right answer, onAnswer bumps game.questionIndex and sets feedbackCode to 1. On a wrong one it bumps game.subIndex and sets lastFeedbackCode to 1. So questionIndex is really the right-answer tally and subIndex the wrong-answer tally. The two "codes" are really a good flag and a bad flag. recordStartTime stores System.currentTimeMillis() in elapsedMillis, and the canvas comment already has to warn that the name lies. drawScroll draws the baseline and then loops over slots at offsets 0, 40 and 80. "drawChoices" says what it does.

I could just add comments, but the names run through the canvas fields, BaseScreen's checkAnswer, scoreAnswer and startTimer, and the GamesTest assertions. Comments would keep every call site confusing, so I'm doing a straight rename: rightCount, wrongCount, goodFeedback, badFeedback, roundStartMillis, drawChoices. Behaviour must not change. That includes the streak floor of -1 and the reset both flags get before each judgement. Every caller of drawScroll needs a look, probably in the canvas paint path. The existing tests should still pass with only the field names swapped. They check the right and wrong tallies, that a result is on show while goodFeedback differs from badFeedback, and that pushing roundStartMillis back ends the timed show.